The "oops" animation in OopsView misbehaves on repeated use. After it has played a few times, later plays can look wrong, and the count of owed replays can go below zero. The animation should play cleanly every time it is triggered, and the replay count should never fall under zero. That way repeated showOops calls give a predictable number of plays.

Right now the companion object holds a single `AnimatorSet` in a `val`. Each time `playOopsAnim` runs, it calls `set.playSequentially(...)` on that same instance with freshly built scale and visibility animators. Reusing one `AnimatorSet` and feeding it new child animators on every play probably leaves the earlier children in the set's graph, so later plays stack or tangle with old ones. The simplest fix is to make `set` a `var` and assign a new `AnimatorSet()` right before `playSequentially`. That gives each play a clean sequence. Clearing or resetting the old set is the other option, but `AnimatorSet` has no clean way to drop its children. Any other code that reads `set`, such as a cancel or listener path, still needs a look, because it will now see whichever instance was created last.

Separately, `playOopsAnim` decrements `oopsAnimCount` unconditionally. A play that isn't owed, such as the first play from `showOops`, therefore drives the count negative and throws off the replay bookkeeping. I'll guard the decrement so it only happens when the count is above zero, and update the KDoc to match. A test should call showOops several times and confirm two things: the count never goes below zero, and the number of plays matches the increments, capped at `oopsAnimCountMax`.